Reloading the plugin does not apply a changed attackableTime; the plugin keeps using the old value until the server restarts. Running the pickup command from the console also fails instead of being handled gracefully. Reload should pick up new settings, and console use of pickup should not error.

Right now onEnable fills the `config` field by loading config.yml directly with YamlConfiguration and then calls saveConfigFile. removeNoStuffProtection reads attackableTime from that field. saveConfigFile ends with reloadConfig(), which refreshes only the plugin's own configuration object, not `config`. So reload() re-reads the file, but the field still holds the old object, and attackableTime never changes. The smallest fix is to have saveConfigFile set `config = getConfig()` right after reloadConfig(). That covers both onEnable and reload() through one shared path, and I won't need a second assignment in reload(). I'll also update the comment in onEnable, which currently says reload() does not replace the object.

Separately, onCommand casts the sender to Player for "pickup" without checking its type, so a console sender fails on the cast. I'll add a `sender instanceof Player` guard to that condition. A non-player then falls through the rest of onCommand, which still needs a look. A test should change attackableTime on disk, call reload, and check that removeNoStuffProtection uses the new value. A second test should run pickup from a non-player sender and expect no exception.